Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Those magic numbers hide which release each branch targets, and they invite off-by-one mistakes. Version gates should name the platform release they mean, and behaviour on every API level must stay exactly as it is.

In this fragment, the status-bar setup checks SDK_INT >= 23 to apply style 3 with Color.WHITE, then >= 21 to apply style 2 with no color. Older versions are left untouched. The literals are correct, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. The same pattern repeats in many classes, so I am replacing each literal with its Build.VERSION_CODES constant in one pass, rather than adding a local helper or wrapper. The framework constants are the idiomatic choice and need no new code.

The risk is mapping a number to the wrong name. Here 23 becomes M and 21 becomes LOLLIPOP. In the other classes I must keep every operator as it is: >, >=, < and == (the == LOLLIPOP case must not turn into LOLLIPOP_MR1). Each number must map exactly, for example 15 to ICE_CREAM_SANDWICH_MR1 and 7 to ECLAIR_MR1. Behaviour should be identical, so tests only need to confirm that each branch still fires at the same API boundary.